The RequestReceiver callbacks across the app give the three onResult parameters different, often misleading names: errcode/type, reqType/status, requestID/responseCode, callbackToken, and others. Some names swap which argument is the server status and which is the request code, so readers misread the handlers. The parameters should be named consistently everywhere, so each callback reads the same way.

In this activity the receiver's onResult takes (errcode, type, jsonValue). In practice the first argument is the server status, where 10200 means success. The second picks which request replied: 0 is the list, and 1 and 2 are calls whose success needs no handling. The third is the response body. Only request 0 is parsed. Any other outcome, except a successful request 1 or 2, shows the network toast, and for request 0 it also steps the page back when past the first page and completes the refresh. "type" hides that the value is a request selector. Other receivers make it worse: some call the first argument reqType or requestID and the second status or httpCode, which is backwards. I'll settle on (status, requestCode, body) for every implementation, because that matches how each one actually uses the values.

This is a rename only. Every comparison, branch and call, including parseJson(body, requestCode), must keep exactly the same behaviour. The comments should be updated too, since several of them use the old names or have the roles swapped. Every other RequestReceiver implementation needs the same treatment. Existing tests of the success and failure paths should pass without any change.